The settings report the wearable flags wrongly. Whether the user has a wearable, or a wearable app, is set from whether a phone call or VoIP session is going on, so an active call makes the app think a watch is paired. The flags should reflect real wearable state.

Right now updateApplicationSettings fills settings.wearable from AppUtils.isInCallAsync and settings.wearableApp from AppUtils.isVoipActiveAsync, inside one withContext(Dispatchers.IO) block. So the "wearable" fields mirror call and VoIP state, and anything reading them gets nonsense whenever the phone is busy. The fix is to source them from wearable checks instead, AppUtils.hasWearable and AppUtils.hasWearableApp. I keep them in the same IO block so both are still read together, as the existing comment says. Those helpers still need a look to confirm how they detect a paired device and what they return when there is none.

The test should recreate the exact failure. In NetworkLayerTest I grant READ_PHONE_STATE, set the shadow TelephonyManager to CALL_STATE_OFFHOOK, run updateApplicationSettings on a fresh SettingsValues, and assert that wearable is not true. The test has no watch, so the only way that flag could come out true is through the call state.